The search screen accepts a licence number of the correct length even when no date has been picked, and it starts the lookup with an empty date. Searching should be refused with the usual "Enter Valid Details !" message unless both a 15-character number and a date are present.

Right now the search button's click handler in SeachActivity checks that the number is exactly 15 characters and that `dateText.getText().toString() != null`. A `toString()` result is never null, so the date half of the condition always passes. A 15-character number with an empty date field goes straight to the request. The fix is to require the date text to be non-empty and to update the comment beside it so it no longer says only the length is enforced. I am not adding date-format parsing, because the date is still meant to be sent exactly as the text reads.

The existing test only covers a 14-character number. I am widening it, and renaming it to match, so it also clicks search with a valid 15-character number while no date is set. It should then assert the "Enter Valid Details !" toast and that no ProgressDialog appears. ShadowToast has to be reset between the two checks so the second assertion cannot pass on the first toast.